Deleting or revoking a certificate fails even when the user enters the correct certificate password, and opening an envelope with the right password does not work either. Data encrypted for a certificate is also always encrypted to its signing certificate, even when the certificate record carries a separate encryption certificate. That means the matching encryption key cannot open it. The password should be accepted when it is correct, envelopes should open, and encryption should target the encryption certificate when one exists.

In the delete path and the revoke path (the one that calls "RevokeCert"), the code calls PKIUtil.verifyPin with certPwd first and cert.getPrivatekey() second. decryptDateNew calls PKIUtil.envelopeDecrypt with certPwd in the first slot and the private key in the fourth. Both values are Strings, so the compiler accepts either order. The utility probably expects the private key first and the password later, which would explain why correct passwords are rejected. I still need to confirm the parameter order against the PKIUtil signatures. The fix is to swap the arguments at each call site rather than change PKIUtil, because other callers may already pass them in the intended order. The other verifyPin and envelopeDecrypt call sites in this class need a look for the same mistake.

encryptDateNew always passes cert.getCertificate(). A Cert also has getEnccertificate(), and an envelope should be built for the encryption certificate, whose key pairs with the enc keystore that decryption uses. I prefer the encryption certificate and fall back to the main certificate when it is null or empty, so older records with no enc certificate still encrypt as before. encryptDate keeps delegating to encryptDateNew, so it inherits this behaviour. A missing cert still returns "".

Tests should cover these cases. Delete and revoke should succeed with the right password and return "" with a wrong one. An envelope built by encryptDateNew for a cert with an encryption certificate should decrypt through decryptDateNew. A cert with an empty or null enc certificate should still encrypt using its main certificate.